The shared database lookups in the Repository object cover only the signed-in user and file uploads. Stream posts, streams and post drafts have none. The post, comment and stream controllers, the post editor, and their tests each need to find these records inside the caller's realm. They also need to filter posts by label. Without shared lookups, every caller writes its own queries, and those queries can drift apart.

Today Repository holds lookups and writes that run inside whatever realm the caller passes in, such as getUser, which returns the first UserRealmModel. The streams domain is now arriving, with PostRealmModel, StreamRealmModel and PostDraftRealmModel. The controllers and tests need to fetch a post or stream by its integer id and find the draft the editor keeps for a stream. For that reason I am adding getPostById, getStreamById and getPostDraftByIds. They follow the same pattern as getUser: take the realm, query the model class, and return findFirst or null. A test such as PostControllersTest can then check the stored post or the stream's unread count against its own realm.

The draft needs care. Its primary key is a string id that doubles as the uuid, so I can't look it up by that key. I have to match on both streamId and postId, with postId 0 meaning a new post rather than an edit. I'll state that in the doc comment. Label filtering belongs here too. I'm making toPostLabelMatchQuery narrow an existing RealmQuery with equalTo on "labels" rather than build a fresh query, so callers can add it to a stream-scoped query. The paging test should pin down that the label filter keeps only the posts with "big". The draft lookup should be tested for a new post and for an edit in the same stream.